On a post's details screen, tapping anywhere on a reply opens the reply edit menu. Tapping the replier's avatar should instead open that attendee's profile, as people expect elsewhere in the app. Tapping the reply text should still open the edit menu.

Right now PostDetailsFragment builds a new RepliesAdapter on each load and gives it an Action1 of ReplyHolder. Any tap on a reply calls showReplyMenu with holder.getAdapterPosition() and holder.reply. A single callback that receives the whole holder cannot tell whether the avatar or the text was tapped. That is why the avatar cannot open a profile. I could branch on the tapped view inside the fragment, but that would tie the fragment to the holder's layout. So I'm replacing the callback with a RepliesAdapter.ReplyActionListener interface that has two methods, onTextClicked and onIconClicked. Each takes the position and the TimelineDetails.Reply.

onTextClicked keeps the current showReplyMenu behaviour. onIconClicked calls switchContent with an AttendeeProfileFragmentBuilder for reply.ownerId. I use ownerId, not owner, because owner may probably be null when the attendee isn't embedded. RepliesAdapter also has to change. It needs to define the interface, attach separate click listeners to the icon and text views, and report the holder's adapter position at click time. A test should check that an avatar tap opens the profile for the reply's ownerId. It should also check that a text tap still opens the menu at the right position.